When a BetterBitmapDrawable is faded with setAlpha, the bitmap fades but its border stays fully opaque. This looks wrong in fade animations and semi-transparent views. The border should fade along with the image while keeping its own configured color and translucency.

Right now setAlpha passes the new alpha to super, bitmapPaint and paint. It never touches borderPaint. The comment says draw() never uses the superclass paint, so anything drawn with borderPaint keeps the alpha that came from borderColor at construction. The border therefore ignores fades. I can't simply call borderPaint.setAlpha(alpha) like the other paints. That would throw away any alpha already in borderColor: a half-transparent border would turn opaque at alpha 255.

Instead I'll record the border paint's own alpha right after setColor(borderColor), in a final field borderAlpha. In setAlpha I'll scale it as borderAlpha * alpha / 255. That is integer math, so the result stays in 0..255 and can round down slightly. Scaling from the saved value rather than the paint's current alpha keeps repeated calls from compounding. I'll also reword the comment, since it says "both" paints.

A test should set an opaque border and check the border alpha equals the drawable alpha. It should also use a translucent border color and check the result is proportional, then call setAlpha(255) after a fade and check the original border alpha comes back.